The task that queues an entry for a post manager has fields and constructor parameters with unclear names that hide what each one holds: the owning post manager, the request builder for the entry, and the entry store being flushed. That makes the class hard to read and maintain. It should use plain, descriptive names, and its behaviour must stay exactly the same.

Today EntryStoreTask keeps three final fields with unclear names (this$1, val$entryToAddBuilder, val$entryStoreFlushing), and its constructor takes lowercase run-together parameters. In run(), if the owner's listener is enabled, it calls PostManager.checkThread and addEntry with the builder, then returns unless DebugFlags.enabled is set. If the listener is disabled, or the debug flag is on, it appends to owner.store with storeKey, the builder and the store being flushed. I am only renaming these to postManager, builder and flushing, with matching constructor parameters assigned through this. Nothing in run() or the static storeKey setup changes.

The fields are package-private, so other classes in the package might read them directly. I still need to search for any uses of the old names and update them with the rename. A test should confirm that behaviour is unchanged in three cases. With the listener enabled and debug off, only addEntry runs. With the listener disabled, only the store append runs. With both enabled, both run, and the append gets the same builder and flushing store that were passed to the constructor.